The clock package model classes mark their JSON keys with two different, unclear annotations (JsonKey from u7, JsonName from json) instead of Gson's standard one. The detail parameter models and the response models should use the annotation Gson reads. That way clock package data such as am_pm, date_day_pre or extra_text1 maps onto the right fields, whatever the Java field is named.

Right now DetailParameters marks every field with u7.JsonKey. That covers amPm, battery, column, the date fields, extra_text1, hr and min. Its Float and Int siblings use the same annotation, while ResponseInfo and ClockPkg use json.JsonName. It is unclear what these annotations are or whether the parser actually reads them. If parsing goes through Gson, which is probably the case and still needs a look, camelCase fields like amPm or dateDayPre would quietly stay null. I want Gson's SerializedName throughout, with the key strings unchanged. Simply renaming fields to match the keys is not a good fix: the getters such as getAmPm would need to change too, and extra_text1 already shows the awkward accessor names that would follow. In DetailParameters this means swapping the import and each annotation and leaving the key strings alone, including date_day_pre, which only this class has.

The other detail classes, along with ResponseInfo and ClockPkg, change at the same time. Any code or rules that still refer to the old annotations need checking. The Gson dependency must also be available. A test should parse a sample detail object and confirm that each key, especially am_pm, date_day_pre and extra_text1, lands in its field, and that null and boxed fields behave as before.